Several test classes in the quarevel tests carry their own private copies of the same small helpers. Each has its own lookup of a player's mod variables, its own steps for placing an alchemy table and opening it with the main hand, its own way of clicking the table screen's left or right arrow, and in places its own entity search near the origin or particle check. These copies are already starting to differ, for example one version takes a Game and another takes an Entity. I want one shared, consistent set of helpers that every test uses, so a fix to any of these steps applies to all tests at once.

Right now ScreensTest defines a private vars(Entity) that reads PLAYER_VARIABLES_CAPABILITY. Its screen test sets the alchemy table block with m_7731_ and then calls Play.useItemOn with the main hand. It also casts the "button:imagebutton_arrow_right" entry from AlchemytableMenu.guistate to ImageButton, clicks one pixel inside its corner, and ticks the client once. VariablesTest and ItemsTest repeat almost the same code. VariablesTest has its own private arrow(game, side), and ItemsTest has around() and a vars that takes a Game instead of an Entity. So the duplication is real, and the signatures have already started to drift apart.

I'll collect these into a package-private final class TestSupport in the quarevel test package. It gets static vars(Entity), around, sent, arrow and openTable, and the test classes use them through static imports. I'm not making a common base class because these test classes don't share any state, and static helpers keep each test readable on its own. For vars I'm keeping the Entity form, since ScreensTest and VariablesTest already use it. ItemsTest then calls vars(game.player) wherever it used to call vars(game).

In ScreensTest, openTable takes over from the set-block-and-use pair. The menu assertions stay as they are, and arrow(game, "right") takes over from the inline click-and-tick. The shared arrow uses game.client, which is the same client the test already holds as a local, and it still ticks once, so the timing before the BOOK_OF_HEAT and label_experience_cost_61 checks doesn't change. After that the imports for ImageButton, InteractionHand, Entity, QuareVelModVariables, AlchemytableMenu and Play are no longer used in this file and can go. I still need to confirm that nothing else in ScreensTest refers to Play or AlchemytableMenu before I drop them. The setMana helper stays, and it now calls the imported vars.

There's one ordering detail in VariablesTest's atTable. It used to set experience levels in the same server call that placed the block. Now it sets f_36078_ first and then calls openTable. Levels are in place before the table is used either way, so the behaviour should match. In ItemsTest, QuareVelModBlocks and AlchemytableMenu are still used elsewhere in the file, so those imports stay. Only AABB and QuareVelModVariables imports go.

Since this is only a refactor of tests, success means the existing tests pass unchanged. The screen test should still find the experience_cost_3 label, then see BOOK_OF_HEAT in slot 6 and the experience_cost_61 label after the right arrow. The arrow-stepping and mana-potion tests should behave exactly as they did. No new assertions are needed. What matters is that every call site goes through the shared helpers and that the class is never instantiated.